Several activities pass bare integer literals to Android framework calls. In the date picker screen, layout rules are added with a raw `13`. These magic numbers hide intent and are easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In SelectDateActivity, two relative layout params, the one for the today icon and the one for the day label, get their centering rule as `addRule(13)`. The value 13 is RelativeLayout.CENTER_IN_PARENT, so the views are centered today. A reader has to know the constant table to see that. The fix is to write RelativeLayout.CENTER_IN_PARENT in both places. The compiled value is the same, so layout does not change. I won't touch the stray construction of `todayIconViewLP` with cellSize, which is overwritten right after by StringUtils.newRelativeLayoutParams(). That is a separate cleanup.

The same cleanup goes across sibling activities. setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, and setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. RelativeLayout is already in use in this file, so probably no new import is needed. No new test is needed because the values are identical. A quick look that both the today icon and the day labels stay centered is enough.